Several villager AI tasks have their memory gating backwards. ClaimPoiTask only runs when a walk target already exists, VillagerRestockTask only runs when a job site is set, and WalkToNearestTask insists on a look target. Separately, idle villagers walk toward an avoid source when they should run from it. As a result the demo has to seed memories just to make these tasks fire. Each task should gate on the intended conditions so the demo runs without that seeding.

ClaimPoiTask now requires WALK_TARGET to be present. That makes no sense, because the task's own job is to set a walk target toward the potential job site. It should instead require the walk target to be absent, so it does not override a villager that is already walking somewhere. VillagerRestockTask has the same inversion. It resets an untrained villager's profession to NONE, which only fits when there is no JOB_SITE, so it should gate on the job site being absent. WalkToNearestTask never needs LOOK_TARGET to exist, so it should only treat that memory as registered. In BrainConfig, the avoid-source behavior calls walkTowards where it should call walkAway.

Once these gates are flipped, the example's main method no longer needs to set WALK_TARGET on the worker or JOB_SITE on the trader. Seeding them would now block the tasks outright, so I drop both seeding lines from the example. The tests should pin down a few things:
- ClaimPoiTask refuses to start while a walk target exists and succeeds once it is erased.
- VillagerRestockTask fails while a job site is set.
- An idle villager given a hoglin at x=3 as its avoid source gets a walk target with x below zero.